In the playback screen, the notice banner sometimes disappears well before its 5 seconds are up. Each new notice queues another delayed hide, so a hide left over from an earlier notice removes the new one early. Also, after a seek-bar drag, the playback controls do not auto-hide again and the drag bubble stays on screen when there is no file data. Each notice should get its full 5 seconds, and the controls should always return to normal after a drag.

The notice method makes the layout visible and then posts a new anonymous Runnable to `handler` with a 5 * 1000 delay. Each call adds another pending hide, and none of them can be removed. If a second notice arrives three seconds after the first, the first hide still fires two seconds later and cuts the second notice short. I'll keep a single `hideNoticeRunnable` as a final field, call `handler.removeCallbacks` on it, and then post it again. That resets the timer on every call. A single field also gives teardown one callback to cancel. Whether onDestroy already removes it here still needs a look.

In the seek-bar stop handler, `controlHelper.setAutoHide(true)`, `show()` and `hideBubble()` run only inside the branch that seeks, so a drag with no file data leaves the controls pinned and the bubble visible. I'll move those three calls out of the branch so they run after every drag. The seek itself still depends on the branch. The sibling playback activities have the same pattern and need the same fix. A test should post two notices less than 5 s apart and check that the layout stays visible until 5 s after the second one. It should also check that a drag with null file data hides the bubble and turns auto-hide back on.